In the provider's onCreate, the track-type setup (enabling type 6 and related steps) runs before TrackApi is configured. It should run after TrackApi.staticInit so that anything it triggers already sees a configured TrackApi. Configuration must still happen whether or not the SDK has been initialised.

Right now onCreate gets the Application context, then checks GlobalConfigHelper.hasInit. If the SDK isn't initialised it logs and skips the type-6 step; otherwise it tries to enable track type 6 through TrackTypeHelper. Only after that does it call TrackApi.staticInit(context, TrackEnv.RELEASE), and then ContextManager.get(0L).init. That means the track-type work runs against an unconfigured TrackApi, which is probably why type setup doesn't reliably take effect. The fix is to call staticInit right after obtaining the context and before the hasInit branch.

Since the call sits outside the hasInit condition, it still runs on both paths, so the old "configuration runs even when not initialised" behaviour holds and its comment can go. I'll update the KDoc to say "after TrackApi is configured". The ContextManager init stays last. A test should confirm staticInit happens before any track-type enabling, and that it still happens when hasInit is false.